The sticker and dialog callbacks use a different method name for the same event in almost every class. One class reports the end of a touch as a "stop", another as "shown", another as a "mode change". Dialog close handlers are named after whichever screen first used them, such as splash, pre-trial or intro. This makes the listener contract hard to follow and easy to wire wrongly. The callback handler should speak the same shared listener vocabulary as the other adapters. It should also call the home activity's current entry point when the dialog is cancelled. Behaviour must not change.

Right now `CallbackHandler` forwards sticker events to `StickerListener` under names that no other class uses: `onCustomImageReset`, `onStickerStop(true)` and `onCustomImageStop`. It implements the dialog-close pair as `openMainScreenFromSplash` and `openMainScreenFromPreTrial`. The sibling adapters `CallbackAdapter`, `ImageCategoryHandler`, `StickerCallbacks` and `ActionDispatcher` are moving to one set of names. Those are `onImageEditRequested`, `onImageDragFinished`, `onStickerTouchStateChanged(boolean)`, `onImageRemoved`, and `onDialogClosed` / `onDialogDismissed(FragmentActivity)` for the dialog back action. If this class keeps its old names, it either stops compiling against the renamed interfaces or silently diverges from them.

I'm renaming in place rather than adding forwarding methods beside the old ones. Keeping two names for one event is exactly the confusion I'm removing. In practice each method changes only its listener call or its method name. The two image calls still pass `(MM_CustomImageView) this.primary`, and every call still sits behind the `stickerListener != null` guard. `onStop` still passes `true`. The dialog-close bodies keep their `AppUtils.isContextAlive` check and the `preTrialEnableFragment.isAdded()` check. The javadoc that says the dismissed variant is "the same as" the closed one has to name the new method. In the dialog handler, the branch before the `i == -1` case now calls `mM_HomeCardMainActivity.showTestimonialOrNext()` after cancelling the dialog instead of `onPermissionDenied()`. I should confirm that this is the same flow under its current name and not a different action.

Beyond this file, `StickerListener`, the dialog back-action interface and every implementer need the matching renames. `ImageCategoryHandler` no longer lists `IntroNavigator`, and `CallbackAdapter` now also declares `DialogBackAction`. I still need to check whether this class's interface list needs a similar update. Any other caller of the old names has to be found and moved too.

Tests should pin four things:
- Each sticker callback reaches the renamed listener method with the primary image view, and `onStop` passes `true`.
- A null `operationListener` is a no-op.
- `onDialogClosed` and `onDialogDismissed` do nothing when the activity is not alive or the fragment is not added.
- Cancelling the home dialog ends in `showTestimonialOrNext`.